The bulk insert in FileInfoDaoImpl hand-rolls what the Room insertion adapter already does: it acquires a statement, binds and executes each row, and releases the statement. This duplicates library logic and is harder to read. The code should use the adapter's own bulk insert and keep the same transaction and cleanup behaviour.

Right now the method begins a transaction and pulls a statement from insertionAdapter with acquire(). It walks fileInfos with an explicit Iterator, binding each ApkInfo and calling executeInsert, then releases the statement in an inner finally. Only after that does it mark the transaction successful and end it in the outer finally. EntityInsertionAdapter's insert(Iterable) probably does exactly this: one compiled statement reused for every item and released in a finally. So the hand-written loop adds nothing and is one more place to get release wrong. The sibling RecentFileDao_Impl is getting the same cleanup through insertAndReturnId, so this keeps the DAOs consistent.

I'll replace the block with this.insertionAdapter.insert(fileInfos). I'll leave assertNotSuspendingTransaction, the transaction calls and the endTransaction finally as they are. The Iterator import then becomes unused and goes. If one row throws, the exception should still skip setTransactionSuccessful and roll back. A test should insert several ApkInfo rows and read them back, and it should check that an empty list leaves the table unchanged.